The ride repository still returns the old generic `ResponseValues` wrappers from `CustomerInfoUseCase` and `DriverInfoUseCase`. Those use cases now expose a customer response and a driver response instead. The repository needs to build and return those types so the ride module compiles again and both categories and category-item calls keep delivering the mapped ride model.

Right now `fetchCategories` calls `getDrivers` with the header and `fetchCategoryItems` calls `getRideBookingDetails` with the header and the driver id. Each wraps `mapper.toRideModel(response)` in `CustomerInfoUseCase.ResponseValues` or `DriverInfoUseCase.ResponseValues`. Across the codebase, some use-case response wrappers are being renamed to per-use-case names, as in the banner and contact-lookup repositories, while others are being renamed to `ResponseValues`. So these signatures no longer line up with the use cases or the interface this class overrides. I will change only the wrapper types, to `CustomerInfoUseCase.CustomerResponse` and `DriverInfoUseCase.DriverResponse`. The calls, the header and the mapping stay untouched.

One catch is the comment saying both methods share `toRideModel`. The `ResponseMapper` I have only accepts the favourite-driver remote response. I need to check that `getRideBookingDetails` really returns that same shape, or the driver path won't compile. The overridden interface also has to declare the new return types. A test should confirm that each method emits its new wrapper holding the mapped drivers in server order, and that an empty `driverId` is still forwarded unchanged.